Every Robolectric screen test that runs against the local test server repeats the same setup. Each one declares a class-level server rule, so the app's base URLs point at the server before the app starts Koin. Each one also stops Koin after every test. Copies like TravelDetailTest, GolfIndexTest, SearchTest and the push tests already differ a little in comments and ordering. I want one shared definition that these tests pick up, so new screen tests get the setup right without pasting it, and a fix to it lands everywhere at once.

Today TravelDetailTest declares a companion object with `@get:ClassRule @JvmStatic val server = LocalServerRule()` and an `@After fun stopApp() = stopKoin()`. The sibling screen tests carry the same two pieces. The order matters: the rule has to be a class rule so the server URLs are in place before HostedKlartApplication starts Koin, and Koin has to be stopped after each test so the next application instance can start it again. I'm moving both into an open base class, ScreenTest, in the `ui.warnings` test package next to LocalServerRule and the helpers already imported from there (`awaitMain`, `intent`, `rowTexts`). Each test then just extends it. I'm choosing inheritance over a shared rule object that each class would still have to declare, because the class rule must be static and the `@After` hook is a method. A base class keeps both exactly as they behave now. JUnit runs a superclass's static `@ClassRule` fields and its `@After` methods for subclasses, so behaviour shouldn't change.

Edge cases: the runner and `@Config(application = ...)` stay on each subclass. I'll leave them there rather than relying on annotation inheritance. Tests that still use GlobalContext keep that import while dropping `stopKoin`, `After` and `ClassRule`. The other screen tests (GolfIndex, Splash, FavouritesForecast, Search, PushMessage, PushSettings) change the same way. The existing tests are themselves the check. If they still pass, the server is up before Koin and Koin is torn down between tests. Running these screen tests one after another, each starting Koin in a new application instance, exercises the teardown.